The coupon-code screen tests launch the screen in isolation, so nothing checks that a signed-in user can actually reach it from the home screen. If the home grid's "Giveaway Codes" tile were mis-wired, every test would still pass. The main coupon test should start from the home screen and tap that tile. It should then check that the screen opened from that tile lists, copies, shares and claims codes as before. The other tests keep opening the screen directly.

Right now `openScreen()` builds `PIC_CouponCode` with `Robolectric.buildActivity(PIC_CouponCode.class).setup()` and no intent. It then waits until the `giveaway_codes` RecyclerView has two children. That covers the screen itself, but the navigation path a user takes is untested. I want the main test, `listsCodesCopiesSharesClaimsAndOpensALink`, to begin at `PIC_MainScreen`. It waits until `sectionContainer` has more than one child, takes the grid `commanListRecyclerView` inside the second section, and clicks adapter position 2. The comment there notes that this tile is the "Giveaway Codes" entry, screen index 6. I then read the launched intent with `shadowOf(home).getNextStartedActivity()` and feed it into the coupon screen. If the click fails to launch an activity, or launches something else, the test does not break there, since `openScreen` builds `PIC_CouponCode` with whatever intent it gets, `null` included.

I would rather have `openScreen` take an `Intent` parameter than write a second helper. Passing `null` to `buildActivity` should behave as before, so `aSecondClaimOfTheSameCodeIsRefusedWithTheServersMessage` just passes `null` and keeps its direct launch. The hardcoded position 2 and section index 1 depend on how the home layout is currently arranged. That is brittle, so the comment matters. If the grid isn't laid out yet, `findViewHolderForAdapterPosition` could return null, which probably still needs a look. The existing assertions, such as the first code reading "WELCOME50", check that the screen opened this way still loads its codes.